Callers such as the Flutter host activity have no readable way to give the SDK a driver's full name. Today they must call an unclearly named method on the driver attributes object. The wanted outcome is a plainly named setter for the driver's full name. The value should be stored under the same attribute key and limited to 64 characters, so callers can pass names clearly without breaking uploads.

DriverAttributes keeps a customAttributes map and already has truncateValue. It also has two JSON paths: the upload string and toJson. Both log JSONException through SdkLogger.d and return null. The host activity sets the full name with driverAttributes.e(...), which says nothing about intent. So I am adding a public setFullName that stores truncateValue(fullName) under the "FullName" key. I put it next to the group getter and keep it a thin wrapper over the existing map rather than adding a dedicated field, so serialization through the attributes object stays as it is.

Across the SDK, SdkLogger calls are moving to descriptive names, so the two catch blocks here switch from d to debug with the same tags and messages. The caller then uses setFullName. Tests should check that a name longer than 64 characters is cut by truncateValue, and that toJson carries "FullName" inside "attributes". A null name should probably be checked too, depending on how truncateValue handles it.